BBSDetailPresenter exposes several static accessors to its response listeners: getViewHandle, getViewHolder, getViewRef, getViewSource and getViewTarget. They all return the same bound view, so each listener picks one arbitrarily. That is confusing to read and maintain. Each presenter should offer one clearly named way to reach its view, and every listener should use it.

In the comment-post listener, a failed response currently shows a toast built from the context of BBSDetailPresenter.getViewTarget(this.presenter). Other listeners reach the same presenter through getViewSource, getViewRef, getViewHolder or getViewHandle. Each of these just returns owner.mView, so the variety carries no meaning. SearchPresenter, ActivityDetailPresenter, SearchResultPresenter, CreateTalkBarPresenter and FansPresenter have the same pattern under similar or looser names. I want a single accessor per presenter, getView(owner), and every caller switched to it. I am not adding a public instance getter on the presenters, because these static helpers exist for the listeners and a single one keeps that purpose clear.

Behaviour must stay identical: on success the listener still calls getPostsCommentList(topicId, sourceId, 1), and on failure it toasts getErrMsg() using the view's context. In this file the BBSDetailInterface import is unused and can go. Every caller of the old names has to change in the same step, including listeners in files not reviewed yet, or the build breaks. Compiling is the main check. A listener test could also confirm that the error path still takes its context from the bound view.